Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper's clock in small steps until a condition holds, so the media player can prepare and start playing. The copies have already drifted: their doc comments differ, and each class repeats the same timeout logic and imports. I want one shared clock-advancing wait that every playback test uses, next to the existing wait in the shared test host. Timeout behaviour should then be the same across classes, and fixes would happen in one place instead of four.

In this test class, a private static `until` loops up to 500 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks the condition, sleeps 20 ms of real time, and finally calls `fail("timed out waiting")`. Its comment calls it "Like Host.waitUntil, but lets the clock run". TracklistPlaybackTest and EqualizerTest have the same method with the same comment. DownloadLibraryTest has it too, but its comment says it copies TracklistPlaybackTest. That is four copies of one idea, and the shared `Host` class already owns the non-advancing version of it.

The root need is simple. `Host.waitUntil` runs the main looper without moving the clock forward, which suits loaders that work on real threads. It does not suit the player, which needs scheduled time to pass before it prepares and reports playing. Each test class filled that gap on its own. Instead I want `Host` to offer both kinds of wait built on one private loop. That loop takes a step size: `waitUntil` passes `Duration.ZERO`, and a new `runUntil` passes `Duration.ofMillis(50)`, the same step the local copies use. `waitUntil` already has a wall-clock deadline of `System.currentTimeMillis() + 30000`. Putting both waits on that loop gives them the same deadline.

I could keep the helper in one test and make the others extend or call it. But test classes should not depend on each other, and `Host` is already where the shared waiting lives. I could also give `waitUntil` a boolean flag. Two named methods read better at the call sites, where the difference between advancing the clock and not advancing it is the whole point.

One edge case is timing. The old loop stopped after 500 iterations, each taking at least 20 ms of sleep plus whatever the idle cost. The shared loop stops on a 30-second wall-clock deadline, so a slow condition may now time out at a different moment. For conditions that do come true, the only thing that matters is that the looper clock still moves 50 ms per step, and it does. I still need to check how `waitUntil`'s existing loop body handles the step, whether it sleeps between passes, and whether idling for zero duration behaves the same as what it does today. Its current callers, such as the `tracks.getChildCount() > 0` waits here and in EqualizerTest, must not change behaviour.

Across the four test classes, every call to `until(...)` becomes `Host.runUntil(...)`, and the private method goes away. Then I tidy imports. Here `fail` and `java.time.Duration` are no longer used. `Callable` stays because `playing(String)` returns one, and `shadowOf` stays for the started-activity checks. EqualizerTest also loses `Callable`, and DownloadLibraryTest loses an unused `View` import. `Host` gains the `java.time.Duration` import.

This is a refactor, so the existing tests are the check. The playback assertions in this class should pass unchanged: the default play, seeking halfway, next and previous, pause, the drawer's now-playing row, and the list marker. So should TracklistPlaybackTest's fab and service-control sequence, EqualizerTest's new-player-on-next check, and DownloadLibraryTest's play. The tests that use only `waitUntil` also need to still pass, to show that the zero-step path kept its behaviour.